The GAM SDT wrappers, such as the Google authentication one, declare and assign local variables in their tostring, tojsonstring and fromjsonstring methods that are never read. Examples are stateRegion and gxOffset. Some comments even point out that these locals go unused. This is dead code. It clutters simple delegating methods, draws compiler and IDE warnings, and misleads readers into thinking the values matter. The methods should contain only what they actually need, with unchanged behaviour.

In this class, tostring and tojsonstring each declare a String stateRegion and set it to an empty string. fromjsonstring declares an int gxOffset and sets it to zero. None of them ever reads the value. Each method lazily creates GeneXusSecurity_GAMAuthenticationGoogle_externalReference from context and remoteHandle if it is null, then returns the external object's toString, toJsonString or fromJsonString(source) result. The comment in tostring even says that stateRegion is never used. Keeping that comment would be worse than deleting the variable, so I'll drop both the declarations and the assignments. I'll also trim the comment so it states only that text output is delegated to the external object.

The same leftover pattern shows up in sibling wrappers under other names: sDateCnv, sDateFormat, strCurrent, errorCode, keys/keysChanged and gxIndex. I'll clean those up the same way, along with any comments that mention them. The alternative of somehow putting the variables to use makes no sense, because the delegation already gives the full result. The lazy-initialisation blocks and return expressions stay exactly as they are, including any surrounding try/finally, so behaviour should be identical. A test only needs to confirm that the methods still return what the external object produces, including on first use when the reference starts out null. The build should compile with fewer unused-variable warnings.